The verse screen's code is hard to read in two places. The banner fallback size is built from bare magic numbers, -1 and -2, so a reader can't tell it means full width and automatic height. Several comments refer to a "verseStore" that the class doesn't use; verses actually come from bibleDatabase. I want the fallback to state its meaning and the comments to name the real source, with no change in behaviour, so the next maintainer isn't misled.

When the configured adWidth or adHeight is not positive, the banner setup falls back to new AdSize(-1, -2). Those values are the ones the ads library uses for full-width and auto-height, so I'll write them as AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT. That says what is meant, and the runtime size stays the same. The positive-size branch already passes adWidth and adHeight, so it doesn't need touching. I'm not adding a local constant because the library already provides named ones. The comments on asobrevReinad and on the branch with neither extras nor saved state say "verseStore", but the code they describe calls bibleDatabase.loadVerses() when fromCall is true. I'll change the name in those comments and leave the rest of their wording alone, including the warning that get throws when fewer than five entries are held.

This goes with a similar cleanup in the verse-list adapter. There the holder.comment and holder.note locals get names that match their fields, and the modType check compares against the AppCompatDelegate night-mode constants instead of 1 and 2. None of this should change behaviour. A test would check that a non-positive configured size still gives a full-width, auto-height banner, and that refresh still reloads only when fromCall is set.